On the results screens, the bottom system-bar inset reported by the insets listener goes into the wrong fields. It lands in `requestCount` on the test results screen and in `currentPassMarkPercent` on the tutorial results screen. Neither field means an inset, so spacing below the last result row and any logic that reads those fields can go wrong. The inset should go into a field that plainly holds the bottom inset.

`ResultsInsetsListener.invoke` branches on `mode`. For 0 it casts the fragment to `TestResultsFragment` and stores the system-bars bottom inset in `requestCount`. For any other mode it casts to `TutorialTestResultsFragment` and stores it in `currentPassMarkPercent`. The names suggest a count and a percentage, not padding. The tutorial fragment's own doc comment already says the field holds the inset value, which shows the naming is what's wrong.

Rather than keep the odd names and just document them, I'm giving both fragments a field named `bottomInset` and writing to it in both branches. Using the same name in both keeps the two branches symmetric. The lambda passed to `setInsetsListener` in the tutorial fragment must also write `bottomInset`. Any remaining readers of `requestCount` or `currentPassMarkPercent` still need a look, since the test results fragment may use a real request count elsewhere. A test should check that each mode writes the bottom inset into the matching fragment's `bottomInset`, and that the value stays 0 until the first callback.